The ranking list adapter does not build cleanly: its layout references do not resolve, its view-holder creation hook is not the one the recycler calls, and taps on a row report their position through an unclear call. Ranking rows should build, inflate and report the tapped position like the other list adapters.

Today RankingCursorAdapter uses R.layout.item_leaderboard_list without importing the app's R class, so the layout reference does not resolve. It also overrides createViewHolder rather than onCreateViewHolder. CursorRecyclerAdapter probably sits on RecyclerView.Adapter, where createViewHolder is the framework's own wrapper and onCreateViewHolder is the hook meant to be overridden. The holder's onClick passes m() as the position; what m() returns is unclear, and it does not read as the holder's adapter position. LeaderboardAdapter and SearchAdapter have the same m() call, and the new AttendanceAdapter uses getAdapterPosition, so I am aligning all of them.

The fix is three small edits: import com.application.R, rename the override to onCreateViewHolder, and pass getAdapterPosition() to itemClickListener.onItemClick. I am keeping the existing null check on the listener. A test should check two things. First, the recycler inflates item_leaderboard_list for each row. Second, a tap on a bound row reports that row's current adapter position to the listener, and a tap with no listener set does nothing.